The app-lock PIN flow refers to config and repository members by old names: the stored lock timeout field on AppLockConfig and the repository's locked flag. These are being renamed across the project, so this submit handler needs to follow. Otherwise the build breaks and the timeout and unlock paths stop working.

Today PinSubmitAction reads the stored timeout through AppLockConfig's lockTimeoutMs when no pending value was chosen in the timeout branch (ordinal 4). After setting a new PIN it clears the repository's locked flag by setting it to FALSE. The config field is now called timeoutMs and the repository's observable lock state is now lockedState. So the old references no longer resolve. The behaviour I want is unchanged: use the pending timeout if one is set, else the stored one, and mark the app unlocked after a new PIN is saved along with a fresh LockoutState.

This is a plain rename of references, not a change in logic, so I leave the surrounding flow alone. That covers PinFlowHelper.runPinAction, the verifyPin callback and the saveConfig call with 60000L. Other users of these members elsewhere probably need the same update, and I should search the project for any that remain. A test should check two things. A timeout change with no pending value falls back to the stored timeoutMs. Setting a new PIN leaves lockedState false.